The back-press dialog listeners share their "dismissed by back" flag through an unclear holder type, `sk.y_2`, whose field is named `w`. Readers can't tell what it is or how it behaves. They should share it through a clear, standard mutable boolean holder, and back-press saving must keep working as it does now.

Right now BackPressKeyListener holds a `sk.y_2` and sets its `w` field to true when keyCode 4 (back) arrives. It then dismisses the dialog and consumes the event. BackPressDismissListener reads `w` on dismiss and saves only when it is true. The holder's name and field say nothing, and `sk.y_2` is probably just a boxed boolean captured from Kotlin. So I'll switch both listeners to kotlin.jvm.internal.Ref.BooleanRef and use `element`. That makes the shared-mutable-flag meaning obvious without adding a new type of my own. A plain boolean field wouldn't work, because the two listeners must share one mutable instance.

The ordering stays exactly as it is: set the flag, then dismiss, because dismiss fires the listener that reads it. Whatever creates the BooleanRef and passes it to both constructors, probably in DeviceInfoFragment, has to change too, and I need to look for any other users of `sk.y_2`. A test should check that a back key sets the flag and saves, that other keys pass through unhandled, and that a dismiss not caused by back saves nothing.